The Glide target that puts the room thumbnail on the calendar's image view is a standalone class named HostCalenderFragment$9. That name reads like an anonymous inner class of the fragment and says nothing about what the class does, which makes the dismiss listener hard to follow. The class should carry a descriptive name that states its role. Behaviour must not change.

In CalendarDismissListener, when the dialog is dismissed, Glide loads the first thumbnail of the selected calendar list model. The result goes into a new HostCalenderFragment$9 built from the fragment and its listImage view. That class extends DrawableImageViewTarget, holds the fragment and sets the loaded picture on the view. The dollar sign in its name is unclear and suggests it belongs inside HostCalenderFragment, though it is a public top-level class of its own. I'm renaming it to CalendarRoomImageTarget in the same tabs package. This listener's import and its constructor call change to the new name, and nothing else here changes.

I could fold it back into the fragment as an inner class. But the listener lives outside the fragment and only needs a plain constructor taking the fragment and the ImageView, so a named top-level class is simpler. The empty-array case is untouched: indexing [0] still throws, and the comment says that ends the update. Other files that reference the old name probably need updating too, and I still need to search the project for them. A test should check that dismissing the dialog still loads the thumbnail into listImage and stores the nightly price.